We have no analytics for the notice that tells a user their account is not authorized. We can't tell how often it appears, how often people close it, or how often they go on to sign in again. We need these three events reported so we can judge how the notice performs.

EventReporter wraps AnalyticsTracker with one small method per event. Each method calls report with a fixed event name and, where needed, a map of parameters, as reportError does with the error code. Nothing covers the account-not-authorized notice. I'm adding three methods in the same style: shown, cancelled, and reauthorization. Their names share an "account_not_authorized_" prefix so they group together in analytics. One method per event fits this class better than a single method taking an action parameter. The method names are generic, reportShown and reportCancel, so a short comment ties them to the notice.

The screen or view model that shows the notice still needs to call these. That means calling reportShown once on display and not again on recreation, reportCancel on dismiss, and reportReauthorization when the user chooses to sign in again. A test with a fake AnalyticsTracker should check that each method sends exactly its event name with no parameters.